The view-holder binding classes in com.talsazo.hrd.databinding, such as the location question binding, implement an in-house root-binding interface and use an in-house child-view lookup helper. They should instead use the standard AndroidX view binding contract and its lookup utility. Code elsewhere that expects a standard view binding could then accept these bindings directly, and the project would stop depending on a private copy of machinery the platform library already provides. Each binding must behave exactly as it does now: every required view must be present, or bind throws.

Right now VhQuestionTypeLocationBinding implements binding.RootBinding and resolves each child with binding.ViewFinder.findChildViewById(rootView, id). In bind, a labelled missingId block looks up each required view in turn. These are iconOptional, layoutAnswer, layoutLocation, both spinner layouts, radioDomestic and radioOverseas, spinnerDomestic and spinnerOverseas, and the text views tvAnswerLocation, tvQuestionNumber, tvSubTitle and tvTitle. Each ID goes into `id` before its lookup, and the block exits as soon as a lookup returns null. The class comment says bind throws rather than building a partial binding. That contract stays.

What needs to change is the type, not the behaviour. Because the class implements a private interface, any API that wants androidx.viewbinding.ViewBinding can't take it. The lookup helper also duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. The sibling bindings for the price field, radio, and new date field layouts have the same shape, so the move should apply to all of them at once rather than leave the package split across two interfaces.

The smallest faithful move is to swap the two imports, change the implements clause to ViewBinding, and point each lookup at ViewBindings.findChildViewById with the same arguments. I'm not writing an adapter that makes RootBinding extend ViewBinding. That would keep the in-house type alive and buy nothing. I'm also not replacing the explicit checks with plain findViewById plus a single null check, because the labelled-break pattern records which `id` was missing for the error that follows. The rest of bind, including the order of lookups, stays the same. The order matters because the first missing ID is the one reported, and the comment in the new-date binding depends on that.

One thing still needs a look. ViewBinding requires getRoot returning a View. The class holds a LinearLayout rootView, and I expect an existing getRoot already satisfies this, but I should confirm it has the right signature, since RootBinding's method could have been named or typed differently. I also need to confirm that ViewBindings.findChildViewById has the same generic, nullable-return semantics as the in-house helper. It probably does, since the call sites rely on it returning null for a missing view rather than throwing.

Beyond these files, the build needs the AndroidX viewbinding artifact as a dependency, if it isn't already there. Callers that typed variables or parameters as RootBinding need to move to ViewBinding. Once nothing references binding.RootBinding or binding.ViewFinder, those classes can probably be deleted, but only after searching the whole project for uses. Other layouts not covered so far presumably need the same edit.

A test should inflate vh_question_type_location and check that bind returns an instance of ViewBinding whose getRoot is the inflated LinearLayout, with every public field non-null. It should also check that a layout missing spinnerOverseas or radioDomestic still makes bind throw, and that the message names the missing resource. That pins both the new interface and the unchanged fail-fast behaviour. A similar check for the price binding's viewLine, which is held as a plain View, would show that the generic lookup still accepts any view type under that ID.